After uploading a photo in the album, the new photo shows up in the grid, but the photo editor does not seem to know about it. Opening the freshly uploaded photo does not page to it correctly, so it cannot reliably be viewed or deleted until the session is refreshed. The 30-photo upload limit also ignores photos uploaded in the current session. Uploaded photos should be part of what the editor pages through and what the limit counts. The album test should cover opening and deleting an uploaded photo.

Right now the upload success handler in `AlbumActivity` passes the returned item to `adapter.addData` only. Its own comment says the session gallery is deliberately left alone. The editor pages through `UserSession.currentUser?.gallery`, and the upload limit reads that same gallery's size. So the grid and the session fall out of step. Tapping the new row sends a `from` index past the end of the session list, and uploads made in this session never count toward the limit. The comment on the upload button even admits that uploads only count once the session is updated.

I could make the limit count adapter rows, or hand the adapter's data to the editor. But the editor already treats the session gallery as its source, and keeping two lists in sync is where this went wrong. So after `addData` I'll also add the returned item to `UserSession.currentUser?.gallery`. That keeps one source of truth and fixes both the editor and the limit at once. The safe calls mean nothing is added when there is no current user or gallery. Both comments need rewording to match.

The existing test taps row 0, the old photo, so it never touches the uploaded item. I'll make it tap row 1 instead. It should check that `from` is 1 and that the indicator reads "2/2". After confirming the delete, it should wait for the indicator to drop to "1/1"; with one photo left I expect the editor to stay open rather than finish. Then it should check that the server gallery has one entry whose cover is "old.jpg". I'll drive the editor through a Robolectric `ActivityController`.